The comment record class names its fields in ways that have nothing to do with comments. The comment id sits under a "start time", the parent comment under a "limit", the author under an "updated at", the nickname under a "subtitle", and the message under a "description". Every caller, including the sub-comment popup, has to be read against the JSON-key notes on the class to know what it does. This makes reply targeting easy to get wrong. Each field and accessor should be named after the comment data it holds, and comment behaviour should stay exactly the same.

Right now the sub-comment popup pulls the Record out of the arguments under "cmt_record". It reads the comment id through getStartTime and the parent through getLimit. When it sends, it fills the reply target from getUpdatedAt (the author uid), getSubtitle (the nickname), getStartTime and getDescription (the msg). It also passes getPrice (the bottle id) into the new Record. The reply hint uses getSubtitle too. All of this is correct only because of the per-field notes in Record that map each odd name to a JSON key. Nothing in the popup itself shows that "limit" means the tocmtid parent, or that "price" means bottleid.

I'm renaming inside Record, so the names match those JSON notes: commentId, authorId, authorName, text, bottleId, toUid, toName, parentId, toText, subCommentCount and so on. Every call site moves to the new accessors in the same pass. I considered adding well-named accessors next to the old ones. That would leave two names for each value, and the confusing ones would keep getting used, so a clean rename is better. The mapping has to be one-to-one: startTime→commentId, limit→parentId, updatedAt→authorId, subtitle→authorName, description→text, price→bottleId. The constructor's argument order stays the same, so the positional new Record(...) call in the send path still puts toCommentId into toUid, commentNick into toName, toContentId into parentId, and portrait into toText. The local names in the send path, such as toCommentId holding a user id and portrait holding text, remain unclear. I'm leaving them alone here so the change stays a pure rename.

CommentAdapter and CommentAdapter2 also read these fields (getFlags, getLimit, getStartTime, getUpdatedAt), and they change alongside. CommentManager and any other users probably need a look as well. A test should build a Record through the constructor and pass it via "cmt_record". It should then check that a send produces a Record with the same bottle id, toUid equal to the target's author id, parentId equal to the target's comment id, and toText equal to the target's text, both with and without a reply tag. It should also check that the hint reads "回复：" plus the author's nickname.